The login helper that drives the login screen and returns the screen it opens lives only inside LoginTest. New tests for the route list need to start from a logged-in route list too. Make that login step available to every app test so each test class doesn't repeat it.

Right now LoginTest has a protected login(username, password) method. It starts DriverLoginActivity and fills in the driver_username and driver_password fields. Then it calls onClickLogin, waits until the activity has started a next screen, and returns that screen through next(). It only uses start, waitFor and next, which come from AppTest. I'm writing route-list tests that have to log in first. Copying the method, or having those tests extend LoginTest, would either duplicate the code or tie unrelated tests to the login suite. So I'll move the method unchanged into AppTest. That means AppTest needs imports for EditText and DriverLoginActivity.

The move shouldn't change behaviour. LoginTest's existing tests still call login() and now get the inherited version. LoginTest's imports may still include things only the helper used, so they probably need checking. The route-list tests should rely on login() returning the RouteListTabsActivity. Those tests then wait for the list_routes adapter before tapping routes.